The buffered output stream class c_2 takes its byte array pool as the opaque type com.bumptech.glide.load.b.a.b_2 and fetches its buffer through an unclear method b. It should use Glide's real ArrayPool type and its get method, so the class compiles against the library and stays readable.

Today c_2 stores the pool in field c as com.bumptech.glide.load.b.a.b_2. Both constructors accept that type. The two-argument one delegates with a 64 * 1024 buffer size, and the three-argument one fills b by calling byteArrayPool.b(bufferSize, byte[].class). Those names don't say what they are. The same cleanup is happening elsewhere, with Scheduler, Key, Option and ArrayMap taking the place of similar short names. So I point the field and both constructor parameters at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call get(bufferSize, byte[].class). The buffer size and the delegation stay as they are.

The rest of the class probably also calls the old pool's methods to return the buffer when the stream closes, and that still needs a look. Callers that pass the old type need updating too. A test should check that construction takes a byte array from the pool at the requested size.